The internal frames and panels force the Windows look and feel by hard-coding its class name. On platforms other than Windows that class is probably missing, so setting it throws. These frames should use whatever look and feel is native to the host platform, while Windows users still see the Windows one.

Today `init()` adds `m_navConnectivityStatusPanel` to the content pane and then calls `UIManager.setLookAndFeel` with the literal `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`. After that, `SwingUtilities.updateComponentTreeUI(this)` restyles the frame. On a non-Windows JVM that class is probably unavailable or unsupported, so the call throws. Because `init()` is declared `throws Exception`, the failure reaches the caller before `setTitle` and `setFrameIcon` run. I'll replace the literal with `UIManager.getSystemLookAndFeelClassName()`, which resolves to the Windows class on Windows and to the native look and feel elsewhere. I prefer that over wrapping the call in try/catch, since swallowing the error would still leave non-Windows users without a native look.

The same literal appears in many sibling frames and panels: `NavBindLunFrame`, `NavAddCloneFrame`, `NavFaultsIview`, `NavMigrationPanel` and others. They all need the identical swap so the application behaves consistently. Comments that say "Switch to the Windows look and feel" should be updated as well. The call still changes the look and feel for the whole application, and only this frame's tree is refreshed. That behaviour is unchanged. A test should check that `init()` completes and sets the title on a non-Windows platform.